The ad listener callbacks in the clean-result ad presenter use confusing parameter names. The error callback calls its error text `adId`, and the completion callback's parameter hides the presenter's own `adId` field, so telling the callback value apart from the current ad needs a qualified reference. Other callbacks call the same value `pendingAdId`, even when nothing is pending. This makes the type-0/type-1 comparisons and the "no register" check easy to misread. Callback parameters should have consistent names that say what they hold, with no change in behavior.

In the listener set up in `CleanResultAdPresenter`, the callbacks name their single string argument in two different ways. `onAdClosed`, `onAdLoaded`, `onAdClicked` and `onAdShown` call it `pendingAdId`. `onAdCompleted` calls it `adId`, which hides the presenter's `adId` field, so the type calculation has to write `CleanResultAdPresenter.this.adId` to reach the field. `onAdError` also calls its argument `adId`, yet the body checks whether that text contains "no register". The value is an error message, not an identifier. A reader of `onAdError` could easily think the field is being checked. A reader of `onAdCompleted` has to notice the shadowing to see which side of `TextUtils.equals` is which.

My plan is a rename only. Ad identifiers arriving in a callback become `id`, and the error callback's argument becomes `error`. With that, `adId` inside the listener always means the field. `onAdCompleted` can then compare `id` against the field the same way `onAdShown` does. I am not adding a private field accessor or restructuring the callbacks. The issue is naming, and a larger edit would blur what is a pure readability fix. The sibling `AdProviderPresenter` calls its `onAdError` argument `type`, which is just as misleading, so I will rename it to `error` there as well to keep the two presenters consistent.

I need to be careful that every use moves with its declaration. In `onAdLoaded`, the emptiness and `AdCache.getInstance().hasAd(adId)` checks read the field, and only the assignment takes the callback value. After the rename, that assignment reads `adId = id`, which must keep the field on the left. In `onAdError`, both the `isEmpty` and `contains` checks have to use `error`, or the check would silently start reading the field. Each `super.onXxx(...)` call must pass the renamed parameter. The existing "no register" early return that leaves `loading` set is not part of this change. Its logic stays exactly as it is.

Nothing outside these listeners should need to change, because parameter names are not part of any signature callers depend on. Tests should confirm that behavior is identical. `onAdShown` and `onAdCompleted` should report type 0 when the callback id equals the current `adId` and type 1 otherwise. `onAdLoaded` should only adopt the new id when the current one is empty or no longer cached. An error string containing "no register" should still leave `loading` untouched, while any other error clears it.